Every call into the live HTTP API first casts the result of `getApi()` or `getService()` on `LiveAPIModel` to `LiveApi`. This is noisy and brittle. Callers should be able to call the endpoint methods directly, with the compiler checking them, and without importing `LiveApi` just to cast.

In `DialogGuard` the guard list request builds a `LiveAPIModel` and casts `model.getApi()` to `LiveApi` before calling `getGuards(roomId)`. It then maps the result through `LiveListMapper` and applies the schedulers. The same cast appears in `LivePresenter`, `LiveModel` and `LiveUserDialog`, some through `getService()`. The accessor probably returns a general service type rather than `LiveApi`, so each caller works around that with an unchecked cast. A wrong cast would fail only at runtime.

Adding more casts would only spread the problem. The right fix is to have `LiveAPIModel`'s accessors return `LiveApi` (or be typed on it), which still needs checking in that class. Then every call site drops the cast and the `LiveApi` import. The mapping, the schedulers and the success and error actions (`GuardDataAction`, `GuardViewStateAction`) stay as they are. A compile pass over all callers is the main check. A test should confirm that `getGuards` still reaches its mapper and actions.